The date check in HomeFragment's dataAnalysis method is cluttered with single-use temporaries, including a boxed Long for the current time that is only unboxed again. Tidy the method so it reads directly, without changing when a new study plan is considered due.

Right now dataAnalysis stores System.currentTimeMillis() in a boxed Long called curreTime, only to pass it straight into new Date. Later it copies sp.getDate() into a local long just to build date1. Neither variable is used anywhere else in the method. The boxing is pointless, and the misspelled name adds noise. So I'll build both Date objects inline from their sources.

This is meant to be purely cosmetic. The SimpleDateFormat pattern stays as it is, and so do the queryStudyPlan lookup and the final return expression that compares date and date1 by after() and by formatted day string. I'm deliberately not changing anything about the comparison logic, only how its inputs are constructed. A test should pin that down. A plan dated earlier on the same calendar day returns false. A plan from a previous day returns true. An empty or null list returns true. All three should behave identically before and after the cleanup.